The BNPL credit models in the networking layer carry a product brand in their names: GalleTixRequestDTO, GalleTixSimulationRequestDTO, GalleTixResponseDTO, GalleTixSimulationResponseDTO, GalleTixPaymentDates and GalleTixSimulationInstallment. These models describe a generic credit offer and simulation, yet the brand leaks into the service interface, the credit presenter, its contract and the simulation view. I want the credit request, simulation and response types named for what they are: credit and credit simulation. Behaviour must not change. Only the naming moves, so the shared networking code reads neutrally and is not tied to one product.

BnplService is a Retrofit interface. getCreditSimulation posts to public/contract/simulate, and getApprovedLimit posts to public/approvedLimit. Both take a request body and a tenant query parameter. Both methods also have single-argument default overloads. These delegate to the static helpers getCreditSimulation$default and getApprovedLimit$default in DefaultImpls. Each helper throws if the trailing object is non-null. When bit 2 of the mask is set, it replaces the tenant with defaultTenant(bnplService). It then calls the two-argument method. Right now every one of these signatures uses the GalleTix* request and response types, and the helper parameters are named galleTixRequestDTO and galleTixSimulationRequestDTO.

The problem is only naming. The models are part of the shared zoomnetwork BNPL package, but they carry a brand name, and that name spreads into app.galletix's CreditPresenter, CreditContract and CreditSimulationView. The rename covers six classes. GalleTixRequestDTO becomes CreditRequestDTO. GalleTixSimulationRequestDTO becomes CreditSimulationRequestDTO. GalleTixResponseDTO becomes CreditResponseDTO. GalleTixSimulationResponseDTO becomes CreditSimulationResponseDTO. GalleTixPaymentDates becomes CreditPaymentDates. GalleTixSimulationInstallment becomes CreditSimulationInstallment. The package locations stay in requestmodel and responsemodel. In this file I update the imports, the Call type parameters, the @Body parameter types, the default overloads, and the DefaultImpls helpers, including their local parameter names, so no galleTix identifier remains.

I considered keeping the old classes as deprecated typealiases or subclasses for a transition period. These types sit inside the app's own networking module rather than a published API, so that would only leave two names for one thing. A straight rename is cleaner. Renaming the DTOs also avoids touching any serialized field names. The JSON mapping depends on the properties, not the class names. I still need to check that none of the models uses its class name in a custom adapter or @SerializedName.

Everything about behaviour stays the same. The endpoints, headers and @NotNull annotations are unchanged. So are the tenant query, the mask check on bit 2, the super-call exception message for getApprovedLimit, and the default-tenant substitution. The other overloads in DefaultImpls, such as sendContract, already use Bnpl-prefixed types and are left alone. The DefaultImpls comment about mask 2 versus mask 1 still holds.

Other places have to move together. The model class files themselves get renamed. BnplAPI.requestCredit and whatever wraps the simulation call need the new types. CreditPresenter, CreditContract and CreditSimulationView change their parameter types, including ResponseCallback<CreditResponseDTO?> and the lists of payment dates and installments. Any activity, fragment or dialog implementing CreditSimulationView needs the same update. Tests or fixtures that build these DTOs also need it. A project-wide search for "GalleTix" should come back empty for type references afterwards. The app.galletix package name itself is a separate concern that I am not touching here.

For tests, compilation is the main guard, because a missed reference fails the build. Beyond that, a test should pin down that getApprovedLimit(request) and getCreditSimulation(request) still route through the defaults with the default tenant. It should also confirm that a CreditResponseDTO and a CreditSimulationResponseDTO deserialize from the same JSON payloads as before, with fields like maxPreApprovedLoanAmount populated. That shows the rename did not disturb the wire format.